The face-restore worker is hard to read because names say the wrong thing. The hook that supplies the text added after an image's name in output file names is called a "prefix" throughout the worker hierarchy. The image item type is imported under an unrelated alias. Parameters in the progress helpers are misnamed: a zero-based index is called "progress", and a file name is called "speedInfo". The worker also carries several thin wrappers that only forward to other members. I want the names to match what the values really are, and those pass-through wrappers gone, with no change in behaviour.

At the moment, output file names are built in ImageProcessingWorker as the base name, then a dash and either an explicit suffix or getFilePrefix(), then the extension, and only when common.outputFileSuffix is set. The value is clearly a suffix, and the doc comment already says it "carries after the image's name". Only the method name is wrong. So I rename the abstract method in the base class to getFileSuffix and rename the overrides to match, in FaceRestoreWorker and RealESRGANWorker. The string resources it reads, such as faceRestoreFilePrefix and filePrefixFormat, keep their names. Renaming those would touch resource files for no behavioural gain.

Inside FaceRestoreWorker, ImageItem is imported as Labelled, and the alias hides the real type at every use. I drop the alias and use ImageItem in processImages, updateProgressTitle and finishWork. In updateProgressTitle the first parameter is a zero-based position, because the code adds one before formatting "image N of total". Calling it progress invites confusion with percentage progress, so it becomes index, and values becomes images. In updateNotification, the nullable string is appended as its own line above the progress line. RestoreProgressCoroutine passes item.fileName there when keepFace is set, so it is a file name, not speed information. I rename it fileName and fix the comment about the blank separating line to match.

Next are the wrappers near the end of the class. imageRestoreStore only returns imageQueueManager. showProgressNotification forwards to updateNotification. publishProgress forwards to updateProgress. taskStore returns this. Each is an extra name for something that already exists, and taskStore is especially opaque. Rather than keep them and document them better, I remove them and let callers use the real members. That means updateNotification has to stop being private, and I move the doc comment onto it. In RestoreProgressCoroutine, calls become worker.imageQueueManager.updateProgress, worker.updateNotification and worker.updateProgress. I still need to confirm that imageQueueManager and the base-class updateProgress are reachable from that coroutine. Otherwise the call sites won't compile. I also need to search for any remaining users of taskStore before deleting it.

While I'm in the RealESRGAN worker, the local called contentScale actually holds a style-name resource, so it becomes styleName. The engine parameter of buildResult is a ScaleProvider used for the event name and the scale factor, so model reads better. The same spirit applies to the store-related action classes: fields named task, params and dimensions hold a store, a completed item and a workflow. Their store properties read from database and settings, not config and eventBus, and those uses need to line up with the store's actual property names.

None of this should change output. A test should check that a face-restored image, saved with the suffix setting on, gets the same file name as before, and that with the setting off no suffix is added. For the notification, text passed with a file name should still be the name, a newline, then the progress or blank line. With keepFace off, it should have no leading name. The "image N of total" title should still show 1 for index 0.